When two coupon-plan screens are open, one after another, each screen should keep its own coupon limit. For example, a plan allowing 3 coupons is opened, then the agent's plan allowing 1 is opened. If the user takes 1 coupon on the first screen, its confirmation must still say 3 are available and 2 are abandoned. Otherwise users are told the wrong number of coupons they are giving up.

In `CashTicketActivity`, the limit shown in `tv_choose_ticket_count` is loaded asynchronously per `key_cash_user_sid`. The confirmation text in `tv_double_dialog_content` is built from that limit and the chosen count. The risk I want to guard against is the limit being held somewhere shared, probably static state or a singleton. If so, a second screen opened under another login would overwrite it, and the first screen's dialog would report 1 available instead of 3. I still need to check where the limit lives. Either way, this behaviour deserves a regression test beside the existing ones in `EventIncentiveTest`, not just a fix and nothing more.

The test logs in as the first user and opens the IU1 plan, then awaits "3". Awaiting matters because the count arrives asynchronously, and asserting early would race. It then logs in as the agent, opens IU3 and awaits "1", so the second load has definitely finished before the first screen is touched. Next it presses minus twice on the first screen and checks the count reads "1", so the chosen amount is unambiguous. Finally it taps receive and asserts the exact dialog text "您可以领取3张代金券,确认领用1张，放弃2张" via `ShadowDialog.getLatestDialog()`, reusing the existing `click` and `await` helpers.